Alerts raised on a transaction do not show up in the audit trail. When a transaction log's details are audited, the list of alerts attached to it cannot be recorded as a child collection, because the alert detail object is not one of the auditable DTO types. Auditors need each alert's template, message, level, type and last-used value captured alongside the transaction details.

Today OARMDetailAlert only implements Serializable and TraceData. Its getTraceDataXml returns null, and it exposes no audit data. The audit machinery stores child objects as lists of OARMBaseDTO, so a transaction log's details object (OARMTxnLogDetails) cannot hand its alert list to addAuditableChildObjects. I'll make OARMDetailAlert extend OARMBaseDTO and give it a getAuditDataMap that adds alertTemplateId, alertMessage, alertLevel, alertType and lastUsedOn. I'm keeping the existing interfaces so trace behaviour stays as it is. Alongside this, addAuditableChildObjects is being widened to accept ArrayList<? extends OARMBaseDTO>, so a typed alert list can be passed without copying. It still casts and keeps the caller's list.

For edge cases: String.valueOf on a null template id, level or type yields the text "null", not a real null, while alertMessage and lastUsedOn go through as they are. That difference probably deserves a look. I also need to check that OARMBaseDTO does not add abstract methods or state that conflicts with this class. A test should build an alert, call getAuditDataMap and pin the five field names and values, including the null-id case. It should also confirm the alerts appear as a child collection when the transaction details are audited.